The dependency wiring in AppComponent is hard to follow because many provider and factory classes have numbered or misleading names. Examples are CastRepositoryProvider1 to 3, RepositoryProvider1 to 5, and ReporterFactory and ReporterFactory2. None of these names says what the class builds or which interface it exposes. A reader has to open each class to learn that one wraps the settings store and another builds a work scheduler. I'd like every one of these classes named after the type it provides, with call sites updated to match. The graph should behave exactly as it does now.

AppComponent wires each repository in two steps. A factory builds the concrete implementation, sometimes wrapped in DoubleCheck.provider for caching. A second provider then takes repositoryCastModule and that implementation provider and hands the implementation out, either unchanged or cast to an interface. The second-step classes are called CastRepositoryProvider1, 2 and 3 and RepositoryProvider1 through 5. Two of the first-step factories are ReporterFactory and ReporterFactory2. The names say nothing about the product. CastRepositoryProvider2 actually casts SettingsRepositoryImpl to ShareSettings. ReporterFactory builds an OverlayPermissionChecker from an AppContextHolder provider, and ReporterFactory2 builds a WorkScheduler from a WorkManager. The "Reporter" names are actively misleading, and the numbered ones force a lookup on every read.

The fix is to rename each class after the type it hands out. CastRepositoryProvider1, 2 and 3 become ShareGuardProvider, ShareSettingsProvider and StitchedScreenshotRepositoryProvider. RepositoryProvider1, 2, 3, 4 and 5 become EmailRepositoryProvider, ExternalAppRepositoryProvider, FileStorageProvider, WorkSchedulerProvider and TagRepositoryProvider. ReporterFactory becomes OverlayPermissionCheckerFactory and ReporterFactory2 becomes WorkSchedulerFactory. The static helpers follow the class names, for example provideCastRepository2 becomes provideShareSettings.

I am naming classes after the provided type, not after the AppComponent field that holds them. Several fields carry unrelated labels. creditRepositoryProvider holds the StitchedScreenshotRepository wrapper, supportedAppRepositoryProvider holds the ShareGuard one, and sessionRepositoryProvider wraps an EmailRepositoryImpl. Naming after the fields would carry those inconsistencies into the classes. Naming after the type matches what the class does and how the generated-style @Provides helpers are usually named. Renaming the fields as well would be a larger and separate change, so I am leaving them alone for now.

This must be a pure rename. Constructor arguments stay the same, and so does the order of assignments in the initialization block. Caching also stays where it is: supportedAppRepositoryImplProvider, creditRepositoryImplProvider, sessionRepositoryImplProvider and learningRepositoryImplProvider remain behind DoubleCheck, and settingsRepositoryImplProvider and workRepositoryImplProvider remain uncached. Two direct call sites matter most. One is the DrawOnTopCheckService injector, which calls the static helper on the cached supported-app implementation. The other is the capture-service builder, which calls the stitched-screenshot helper twice and the settings helper once on a fresh SettingsRepositoryImpl. Both now call the renamed static methods with the same arguments. The comments there about shared state depend on those arguments staying unchanged.

Other files need updates too. Each renamed class moves to a file matching its new name. The import block swaps ReporterFactory and ReporterFactory2 for the two new app.data.repository factory names. The Cast/Repository providers are referenced without imports here, so they probably share the component's package. Any other module or component that refers to the old names still needs a search and update, because the compiler will flag leftovers but only in what it builds. The unchecked casts inside the cast providers remain, and their class comments still describe when they can fail. I am not touching that behaviour.

For verification, the first requirement is a clean compile with no remaining references to the old names. Beyond that, a test should confirm the graph still resolves the same types with the same scoping. Repeated get() calls on the supported-app, credit and session providers should return the same underlying instance. The settings and work providers should return new objects each time. The capture-service holder's two StitchedScreenshotRepository lookups should still resolve to one cached implementation.